UiUpdateTask, the runnable that refreshes the music preview's seek bar and elapsed-time label, also carries branches for a network connectivity callback and two ad-library internals. These branches tie the media UI code to the database receiver registration, a byte-table helper and ad SDK classes. The task should handle only its own work: the periodic preview update (type 3) and the default case. Network and ad callbacks belong to their own components. Time formatting and the 100 ms re-post should behave exactly as they do now.

Right now `run()` switches on `type`. Branch 0 casts `target` to `NetworkStateCallback` and checks the main thread through `ByteTable`. It flips the flag on a `ReceiverRegistration` and calls `onConnectionChanged` only when that flag actually changes. Branches 1 and 2 just forward `flag` to `zzk.zzn` and `zzj.zzf`. None of that relates to the music preview. Those three branches are the only reason this file imports app.database, app.holder and the gms ad classes. I'm removing them and leaving a short comment that types 0 to 2 used to be network-monitor and ad-library code, which now runs on its own. The change-only-on-transition logic has to live wherever the network callback ends up, so the code that posts type-0 tasks still needs a check.

Type 3 formats elapsed time one of two ways. One path uses a UTC SimpleDateFormat. The other reads `preview.videoFileHelper` without using the value and then calls `VideoFileHelper.formatDuration`. I'm switching the second path to a top-level `formatDuration` in app.util5, which drops the dependency on the helper object. That top-level function has to exist and return the same text as the old one for every position. I'm also casting `handlerLazy.value` to `android.os.Handler` so the `postDelayed(this, 100L)` call resolves without relying on whatever type the lazy declares.

The task still re-posts itself every 100 ms until it is removed, and the else branch still clears `flag`. Tests should check three things: `formatDuration` output matches the old output for a range of positions, a type-3 run sets the seek bar progress to `position` and schedules itself again, and the single-argument constructor still builds type 4. Any callers that create types 0 to 2 probably need moving as well.